Several names in the server configuration and alarm entries don't match what they hold. The list on each server config is called `levels` but holds projects. Fields like `ownerId`, `kind`, `priority` and `rank` hide what they really are: the level, the project id, button state and switch state. The names should match the meaning so the code can be read and maintained without guessing.

In MainActivity's creation path I clear the list on the primary, secondary and fallback `ServerConfig` instances so each creation starts empty. The list is `levels`, but its items are `Project` objects, and the comment calls them "level lists". Those objects are the same ones `AlarmStore` and `MessageStore` walk as projects, while `config.level` is a separate integer. With both in play, `levels` invites confusion. I'm renaming the field to `projects` and updating the comment here. The clearing behaviour stays the same.

Because this is a field rename, every reader has to move with it. That includes `MessageStore`, `AlarmStore.load`, and the test helper in `RulesTest`, which returns the loaded list. I'm also renaming the `AlarmEntry` fields at the same time (`ownerId` to level, `kind` to projectId, `priority` to buttonState, `rank` to switchState) and the fragment code that toggles bits and sends state. I'll check the remaining callers with a project-wide search. No test for new behaviour is needed. The existing `RulesTest` load should still compile and return the loaded projects.